Several helpers in the media utilities misbehave. Bitmap decoding opens file descriptors and input streams and never closes them, so repeated thumbnail or image loads leak handles. The file-size lookup for content URIs also leaves its stream open. The swipe-angle calculation drops the fractional degrees in one quadrant only, so angles come out inconsistent. After a zip is extracted and a file is renamed to the .bin extension, the returned list still reports the old name, which no longer exists on disk. All of these should be fixed so that handles are released, angles keep their precision and callers get real paths.

Right now the file-descriptor decode path passes `fileDescriptor.getFileDescriptor()` to `BitmapFactory.decodeFileDescriptor` and never closes the descriptor. The file-based decode creates a `new FileInputStream(f)` inline twice, once for the bounds-only pass and once for the real decode, and drops both. The content-URI size helper opens a stream only to call `available()`. Each call leaks a handle, and on Android that eventually means "too many open files" during heavy image work. The fix is to keep a reference to each stream or descriptor and close it as soon as the decode that uses it returns.

For the file decode I reuse one local `stream` variable across the two passes, closing it after each. `close()` throws `IOException`, so the existing `catch (FileNotFoundException e)` has to widen to `IOException`. That still covers the file-not-found case and keeps returning null. For the descriptor, I close it right after decoding and before the null check on `rawBitmap`, so it is released even when decoding fails. I wrap that close in its own try/catch that just prints the trace, because a failed close should not throw away a bitmap we already have. The content-URI stream closes inside the existing try, whose catch already handles `Exception`. I am not changing the `available()` approach here.

The angle bug sits in the branch for `x1 < x2 && y1 <= y2`, which casts `Math.toDegrees(...)` to `int` before adding 180. The sibling branch above casts to `float`. Switching this one to `float` matches that branch and keeps the fraction, so the normalization to between -180 and 180 works on the precise value.

In the extraction loop, `file.renameTo(new File(destFileName))` moves the file, but `file` still points at the old path, and that old path is what lands in `outputFileNames`. Reassigning `file` to the new `File(destFileName)` after the rename makes the reported path match what is on disk. Files that are not renamed keep their original path. The extraction test currently asserts `1.png` in the returned list while also checking that `1.bin` exists, so it has to expect the `1.bin` absolute path instead. A test should pin down that the returned paths exist, and ideally that the fourth-quadrant angle is no longer a whole number. Callers that relied on the old names probably need a look too.